On the supply detail screen, pictures embedded in the HTML description never appear. Every image in the detail text shows the error icon, even when the image is reachable online. The description's image sources are web addresses, not local files, so the current lookup always fails. The images should be fetched from the network and shown inline in the description. The error icon should stay only while an image is loading or when it cannot be loaded. Users need to see the product pictures sellers include in their listings.

Right now `imgGetter` hands the image source to `Drawable.createFromPath`, which only reads a file path. The sources in the supply detail HTML are web addresses, so the call probably always returns null and every image falls back to `R.drawable.ic_error`. The code below it then gives the drawable its intrinsic bounds, because empty bounds draw nothing inside the text.

`Html.ImageGetter.getDrawable` is synchronous and must return something at once. I therefore return a `LevelListDrawable` with the error icon at level 0. Then I ask the activity's Volley `imageLoader` for the source. When a bitmap arrives, I add a `BitmapDrawable` at level 1, switch to that level and reset the bounds to the new intrinsic size. Reusing `imageLoader` keeps its cache and request queue, so I don't need to add a separate download path. Swapping the level on the same drawable object matters because `Html.fromHtml` has already placed that object in an ImageSpan. After the swap I call `tvGqdetail.setText(tvGqdetail.getText())` so the text is laid out again at the bitmap's size. Without that, the line height would stay the icon's size.

Edge cases come next. A null source skips the request and keeps the icon. A response with a null bitmap can happen, for example the immediate callback on a cache miss, so I only swap when the bitmap is non-null. On a load error I leave the icon in place, so `onErrorResponse` stays empty. A test should check that a reachable image replaces the icon with the correct size, and that a failing address keeps the icon without crashing.